The data-binding classes look up view ids through an `AppResources` holder, which exists as `AppResources.Id` in `app.config` and as `AppResources.IdRes` in `app.config2`. This split is confusing. These bindings should take their view ids from each package's standard `R.id`, like normal Android data-binding code, so the id tables stay readable and match the layouts.

This binding is a view-only `SnInputBinding` with no variables. Its static block fills `sViewsWithIds` so that `tv_title`, `img_bg`, `tv_sn`, `tv_text`, `input_edt` and `btn_confirm` map to slots 1 through 6. It reads those ids from `app.config.AppResources.Id`. I want the ids to come from `app.config.R.id`. The fix is to swap the import and the six references. The slot numbers must not change, because the constructor casts by index. Other bindings need the same treatment: the `app.config2` ones that use `AppResources.IdRes`, the ones that use the fully qualified `app.config.AppResources.Id`, and `KeyboardInputBinding`, which also has unclear annotation and method names to clean up.

I'm keeping the existing id-to-slot pairs rather than regenerating the tables, so behaviour doesn't shift. I still need to check that every id name exists in the matching `R` class and that no code still refers to `AppResources`. A test should inflate the layout and confirm each field in the binding resolves to the expected view type.